The group file security pool keeps an in-memory index per volume, and it has three problems. Looking up the security entries for a group returns an array with null slots for every file that has no entry for that group. Moving an entry to a different file or group leaves a stale index entry behind, so it still shows up under its old location. Two threads touching the pool for the first time can both build the index. Lookups should return only real entries, and updates should leave the index consistent.

The index is a map from volume name to a map from file id to a map from group id to the security object's id. `getVolumeMap` builds it lazily. When the outer map or a volume entry is missing, it creates it and calls `fillAll`. Because the method is not synchronized, two first callers can both see a null `group2security` and each start a fill. I'll make the method synchronized so the lazy creation and fill happen once. Later mutations of the returned maps are not covered by this, and that probably still needs a look. In the group lookup, the loop adds `getObject(volumeName, gfsId)` even when `fileGfss.get(groupId)` is null, so callers get null slots in the array. Skipping those files is cleaner than making every caller filter, and it matches what a lookup by group should mean.

`updateGroupFileSecurity` sets the new group and file ids on the object, calls `update`, and then files it under the new file and group. Any entry under the old file, or under the old group key in the same file map, stays in place. The stored object has already been overwritten, so I can't read the old keys from it. Instead I'll sweep every file map in the volume and remove the value equal to `gfs.getId()` before re-inserting it. That costs a scan of the volume, but it needs no extra bookkeeping. Tests should pin three things: a group lookup over files that lack that group contains no nulls, an entry moved to another file no longer appears under the old file, and a group change within the same file drops the old group key.